In GameStage, the two helpers that give the critter's left and right x bounds for a row are named clampX and clampBottomY. Neither clamps anything, and clampBottomY returns an x value, not a y. The names mislead anyone reading clampCritterX. They should be renamed so each says it gives the floor's left or right limit at a given y.

Both methods interpolate an x value along a boundary line at row y. One line runs from lowerLeft to bottomLeftTarget, the other from bottomRight to bottomRightTarget. Their doc comments say that each pair shares x, so the results are the left and right floor edges. clampCritterX uses them to get minX and maxX and then does the real clamping. The name clampX suggests it clamps a value. clampBottomY suggests it deals with a y coordinate at the bottom. Neither is true. I'll rename them floorLeftLimitAtY and floorRightLimitAtY. That keeps them as separate methods, which the shared caller pattern favours over folding the math inline. Their bodies stay the same.

These are public methods, so other classes may call them by their old names. I need to search the project and update any callers there. Apart from the two calls in clampCritterX, no other code changes with this rename. Behaviour doesn't change, so the existing checks of clampCritterX still apply. For the example in its comment, x should still end up between 20 and 730.